Screens that load finance comparison data through FinanceCompareModel receive replies whose derived fields (chart points, industry ranking, report year) are empty or stale. Those fields should already be filled in whenever getFinanceCompare completes, so callers do not each have to remember to derive them.

Today the companion of FinanceCompareModel simply delegates to createFinanceCompareModel(), so getFinanceCompare hands back the raw FinanceCompareData. Its chartList, industryTopList, industryList and reportYear are only computed in onUpdate, and probably nothing on this path calls it. I want the model to derive those fields itself. The delegation expression gives me no name for the underlying instance, so I am moving it into a private top-level lazy val, financeCompareService. The companion delegates to it and overrides only getFinanceCompare, chaining thenApply { it?.apply { onUpdate() } }. The lazy val still runs the debug check and the mock lookup once. The null-safe call lets a null reply pass through unchanged.

Since onUpdate may now run more than once on the same object, it must first reset reportYear and the lists. It also needs a guard for an empty latestCompanyItem, because first() would throw. FinanceCompareData becomes Updatable and no longer calls super. Tests should check that a completed reply carries populated chart data, that a null reply completes as null, that calling onUpdate twice yields identical lists, and that an empty latestCompanyItem does not throw.